This file imports `ResourceUtils` from a bare `util` package and `EventBusHelper` from `eventbus`. Neither matches where those helpers live now. Other files use `cn`, `events` or `utils` for the same classes. The imports should resolve to the real packages so the module compiles consistently.

This file pulls `ResourceUtils` from a top-level `util` package, while every other helper it uses comes from `app.util` (`Logger`, `FileUtils3`, `StringUtils2`, `ToastUtils`). It also pulls `EventBusHelper` from `eventbus`. Across the project the same two classes are imported under several prefixes, including `util`, `utils`, `cn`, `eventbus` and `events`. Probably only one location for each actually holds the class, and the stray spellings fail to resolve. The fix is to point at `app.util.ResourceUtils` and `event.EventBusHelper` here and in every sibling file that uses a variant. I am not adding aliases or wrapper classes, because that would keep several names alive for one helper.

Related files need the same treatment: `permissions.*` becomes `permission.*`, and the smartrefresh `RefreshLayout` and listener imports need their full `com.scwang.smartrefresh.layout` paths. `util.ApkDownloader` and `proxy.ProxyBuilder` still need a check. The test is a clean compile, plus a check that no `util.ResourceUtils` or non-`event` EventBusHelper imports remain.